In this coroutine, the code that collects the resource download flow and applies eye colour still gets the makeup view model through the fragment's old getter method. The fragment now exposes the view model as a property. The call sites should use that property, so the code compiles and reads like idiomatic Kotlin, with no change in behaviour.

Right now `invoke` collects `resourceDownloadFlow` with an `EyeListUpdateCollector`. When the collector finds the item, it scrolls the list if needed, sets the selected position, and calls `applyResource(item, EyePositionHelper.EYE_COLOR)`. Both places reach the view model through `fragment.getMakeupViewModel()`. The fragment is probably switching to a `makeupViewModel` property, maybe a lazy delegate, so the explicit getter call no longer fits. It may not resolve at all if the property is private-set or named differently.

I'll swap both calls for property access and leave the rest alone: the scroll logic, `applyEyeColor`, and the `checkUnlock` call tagged "eye color" stay as they are. The same rename probably has to happen in other classes that still call `getMakeupViewModel()`, so I need to search the project for them. A test should confirm that a downloaded eye item is still selected, applied with `EYE_COLOR`, and checked for unlock in the same order.